After I paste my Spotify sp_dc cookie into its row in Settings and press Save, the Spotify entry should switch to "Logged in", and the cookie row should show the value I entered. It needs to reflect the saved text so I can tell Spotify sign-in worked.

In the ViewStateHolder constructor, each non-null entry of EMITTER_KEYS is mapped in byKey to its emitter target. isLoaded also answers true for any key in EMITTER_KEYS. Some emitter cases (0, 17, 18, 19) hold an on/off state derived from the text rather than the text itself. So for such a key, setting(key) probably hands SettingsScreen a Boolean flow, and the cookie row can't show the saved value. I'll register a target in byKey only when its value is not a Boolean, and record those keys in their own set. isLoaded will then check that set instead of scanning EMITTER_KEYS, so a key with a Boolean target falls through to the ordinary text setting. I'm checking the loaded value rather than hardcoding those indices, so the rule holds wherever such a case sits.

The cookie key is currently typed as a literal in both SettingsScreen and TextEditAction.KEYS. I'll point both at one constant on ViewStateHolder so they can't drift apart. A test should open Settings, tap "Your sp dc param of spotify cookie", enter a value, and Save. It should then wait for "Logged in" and assert the entered value appears on screen.